The bounding box built while converting ACM code to a plot device comes out wrong. The minimum corner only ever looks at where moves start and the maximum corner only at where they end. A move that runs right-to-left or downward therefore never widens the box. Arcs that bulge past their endpoints are clipped too. The result is that drawings get scaled or placed as if part of them were missing.

The box should enclose every drawn point, including the outermost reach of G2/G3 arcs. Separately, the `%HDR DESIGNER` header is read with a stray leading character, so the designer name should be read correctly.

Right now `parseCodeLine` updates `min` only from `start` and `max` only from `end`. Whichever way a move runs, its start point can never push the maximum out and its end point can never pull the minimum in. For a drawing made of leftward or downward strokes, the box built in `convert()` can miss large parts of the geometry. The comments near the sentinel setup and the `DBox` construction describe exactly this one-sided behaviour. Arcs are also handled only through their endpoints, so a half circle from (−r,0) to (r,0) contributes nothing for its top or bottom.

The fix for lines is simple. Every point that gets recorded should update all four extremes. I'll pull that into a small helper that applies `Math.min`/`Math.max` on both axes, and call it for `start` and `end` where the old one-sided comparisons are. The sentinels stay at ±1E06, so an input with no geometry still yields the negative width the comment describes, and I'll reword that comment to match.

For arcs I considered two other approaches. One is sampling points along the arc, which is approximate. The other is asking `VArc` for its extent, but I'd have to check whether it offers anything like that. I'd rather compute the exact extremes here. An arc's bounding box is its two endpoints plus any of the four axis-aligned points (angles 0, π/2, π, 3π/2) that lie inside its sweep. I take the radius from `start` to `center` and compute the start and end angles with `atan2`. In the G2 branch `VArc` is built with `true`, probably meaning clockwise. For clockwise arcs I swap the two angles so the sweep is always measured counter-clockwise from `a0`. Each cardinal angle's offset from `a0` is normalised into [0, 2π) with a floor, and that angle is included if the offset is within the sweep. The new call sits right after each `tooldata.addElement` in the G2 and G3 branches, before `actualG` reverts to 1.

Several edge cases need care. When start equals end, `atan2` gives equal angles and the sweep is zero. I treat a sweep ≤ 0 as a full turn by adding 2π, so a full circle includes all four extremes. That is the usual G-code reading of coincident endpoints. Because the test is `d <= sweep`, an arc ending exactly on a cardinal angle still includes it, which is harmless since that point is the endpoint anyway. The radius comes only from `start`. If I and J are slightly inconsistent with the end point, the box may be off by that rounding, which I accept.

The header bug is unrelated but in the same file. `"%HDR DESIGNER"` is 13 characters long, so `substring(12)` keeps the final "R" of the tag in front of the designer value. The offset should be 13. I'm not touching the creator branch's offset.

Tests should cover several cases:
- A single leftward line produces a box spanning both endpoints.
- A downward line does the same vertically.
- A G3 half circle above its chord gets a top edge at centre Y plus radius.
- The same endpoints under G2 bulge the other way.
- A full circle with coincident endpoints yields a 2r by 2r box.
- Empty geometry still gives the sentinel width.
- A `%HDR DESIGNER` line yields the designer name without a leading "R".